The stream screen's model exposes its view binding as `hotKeyFragment`, its presenter as `viewModel`, and its Gson instance as `inputHandler`. None of these names match what they hold, which misleads anyone reading or changing the stream code. The names should say what each thing actually is.

In `DelayedTask`, the delayed runnable branches on a case. Case 0 hides the progress bar through `fragment.hotKeyFragment` and gets the stream event listener through `fragment.getViewModel()`. Two other cases show a toast, one for device offline and one for an auth code error, then call `getViewModel().close()`. `hotKeyFragment` is really a `StreamActivityBinding`, and `viewModel` is a `StreamPresenter`, not an Android ViewModel. I'm renaming the Kotlin `StreamFragment` constructor properties to `binding` and `presenter`, and its `inputHandler` Gson to `gson`. Java callers therefore have to switch to `binding` and to `getPresenter()`, since Kotlin generates that getter for `presenter`.

This is a rename only. The GONE visibility value, the touch-mode check and the close calls all behave as before. Other users need the same update: `DeferredAction`'s JSON parsing and the Java `StreamFragment` page's layout and surface setup. Any other references to the old names probably need a search too. No behavior test is needed beyond compiling and confirming the stream screen still hides the progress bar and closes on these error toasts.